Every PlayIntegrityHelper instance starts its own background HandlerThread that is never stopped. Each integrity check therefore leaves a thread running for the life of the process. After a check finishes, whether it succeeds, is interrupted or Play Integrity is unavailable, the helper's thread should shut down.

Right now the constructor creates a HandlerThread named "PlayIntegrityHelperBackgroundThread", starts it and binds the handler to its looper. A comment says the thread is never quit. fetchIntegrityResult has two exits. When Play Integrity is available it waits, catches an interrupt by logging it, and returns this.result. When it is not available it builds a LoadError and returns a failure result with code 1271. Neither path touches the looper, so every helper leaks a thread. I'll call handler.getLooper().quitSafely() on both paths just before returning, and update the constructor comment to say fetchIntegrityResult ends the thread.

I prefer quitSafely to quit because it still delivers messages that are already due. A callback queued just before the return is not silently dropped. I'm putting the quit inside fetchIntegrityResult rather than adding a separate close method, because callers would probably forget to call one. The catch block logs and falls through, so the quit after it also covers the interrupt case, where the result may be null or stale. One cost is that a helper instance now can't be reused after one fetch; I still need to check whether any caller does that. A test should confirm the looper has quit after each of the three outcomes.